In the vehicle auction list, bidding countdowns flicker and show the wrong remaining time once the list is scrolled. When rows are reused, countdowns from earlier items keep updating the same text. Each visible row should show only its own item's countdown.

In getView, a BIDDING row starts a new MyCountDownTimer based on DateUtils.dateDistance of begindate and enddate, and that timer updates jj_djs every 1000 ms. Nothing holds a reference to the timer. When convertView is recycled and its ViewHodler is taken from the tag, the old timer keeps running and writes into the same jj_djs view. The new item's timer does the same, so several timers fight over one TextView. A reused row whose new item is not bidding still gets ticks from the old timer.

I'm adding a CountDownTimer field to ViewHodler and storing the timer there when it is created. At the top of the bind, after the holder is obtained, I cancel any existing timer and set the field to null, before the status switch runs. This covers both cases: a bidding row rebound to a non-bidding item, and a bidding row rebound to another bidding item. I still need to confirm that MyCountDownTimer extends CountDownTimer. A test should scroll so a bidding row is reused and check that only one countdown drives jj_djs.